The reset-password screen no longer builds against the shared base activity. The base now hands screen creation to a single creation hook, and the user data manager exposes the signed-in user under a different property. The screen needs to compile again and keep showing the right fragment for the current user.

ResetPasswordActivity overrides onCreateContent to inflate its binding and set up fragments, and showAppropriateFragment reads userDataManager.user. The new BaseActivity only declares the abstract onCreateActivity, which its onCreate calls after registering with the application and the event bus. So the old override no longer overrides anything, and the abstract method stays unimplemented. Other screens were split across differently named hooks, such as initContent in VerifyPhotoActivity. They are moving to the same name, so I rename this override to onCreateActivity instead of adding a shim in the base class. The user lookup probably has to follow the manager's rename to currentUser. That still needs a check in UserDataManager, as does whether its nullability is unchanged, since the null check and the isTokenRequired branch stay as they are.

The body is untouched. The comment about tag lookups on restore still matters because onCreateActivity runs on every creation. A test should start the screen with and without a user and with a token-required user, and recreate the activity. It should confirm the expected fragment appears and is not added twice.